The screen-with-top-bar composable no longer builds against the current shared theme and network-status APIs. Its toolbar title style and online check use outdated names. It should compile again and keep the same title styling and close-button behaviour.

ScreenWithTopBar styles its toolbar title with Theme.typography.mM, copied with Theme.textColor and 17.sp. The close IconButton only calls onCloseClick when NetworkStatusTracker.isInternetAvailable().value is true. Both names look stale. The typography styles now appear to use upper-case keys such as MM, SM, MB and XS2. isInternetAvailable is probably exposed as a property now, not a function. The sibling composables (the sponsor webview, the invite card, the back icon and the leaderboard rows) are being moved to the same names, which supports this reading.

I'm keeping the edit to a rename only. The title keeps the same copy arguments. The close tap still depends on the same online value and is still dropped when the device is offline. Other modules also move to names such as colors.neutral.text01 and LocaleGameConfig. This file probably needs a look for any remaining old references. A test should check that onCloseClick fires when online and does not fire when offline.